LabeledActionContent, and the other restart and coroutine lambdas, implement an unclearly named two-argument interface Y3.e_2 with a method h. Kotlin code cannot pass them where a standard two-argument function is expected. They should present as ordinary Function2 values so callers can use them directly.

LabeledActionContent holds a label, a weight, two Function0 click callbacks and the flags. Its h(obj, obj2) casts the first argument to the composer L.q_2, unboxes the second as an Integer, and then redraws labeledAction with bit 1 forced on in the captured flags. The only thing that ties it to callers is the Y3.e_2 contract, which is not the type Kotlin uses for a (composer, int) lambda. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the captured arguments and the flag handling do not change. Keeping h as a bridge method would leave two entry points, and that is worse.

This is a sweep across many classes. ComposableDispatch, TvSectionContent, ValueRowComposable and TextRowComposable need the same rename. The R3.i_2 coroutine bodies, such as FlowResetJob and SaveProviderConfig, also switch interfaces. Their h methods, and whether R3.i_2 already supplies invoke, still need a look. Every call site that calls h on these classes must move to invoke. A test should call invoke with a composer and an Integer and check that labeledAction receives the same label, weight and callbacks, with bit 1 set in the flags.